When a push notification arrives without an image, the app crashes in its Firebase messaging handler instead of showing the notification. Notifications without a picture should still display normally, and the picture should simply be absent.

In MyFirebaseMassage, the notification branch of the message handler wraps getImageUrl() in Objects.requireNonNull. Firebase returns null for that when the sender attaches no image, so the handler throws a NullPointerException and the notification never reaches myAppNotificationManager.updateWithPicture. A second call, getImageUrl().toString(), sits in the argument list and has the same problem. Wrapping the whole call in a try/catch would stop the crash but still drop the notification. I would rather read the Uri once, turn it into a String only when it is non-null, pass null otherwise, and use that one value for both image arguments.

After this, updateWithPicture can receive null for both image parameters. It probably needs a look to make sure it falls back to a plain notification rather than failing on a null URL when loading the picture. The Objects import becomes unused and can go. A test should cover a message with no image, which should post a notification without crashing, and a message with an image, which should pass the same URL string in both image parameters.